Requests sent by HttpSender's post and get go straight to the hosts in their URLs and ignore the JVM proxy setting (http.proxyHost, http.proxyPort). Tests and start-up setups that route traffic through a proxy miss these calls. They should honour the setting, including a port changed later.

Today post and get hand the method URL, params and a response handler directly to the shared asyncClient. Nothing consults the system properties, so the client probably connects to each URL's own host whatever http.proxyHost says. Setting the proxy once in a static initializer would be simpler, but it would freeze the first value. A later change, such as a test moving to another port, would then be missed. So I read the properties on every request, just before the client call, and call setProxy on asyncClient when http.proxyHost is non-null.

The port falls back to "80" when http.proxyPort is absent. A non-numeric port would throw from parseInt; that still needs a look. Once the setting is cleared, the proxy already set on the shared client is never unset, so a later request would probably still go through it. ACRA's reporting bypasses this client, so AppApplication points its form URI at the proxy separately. A test should set the properties, send both a post and a get, confirm they reach the proxy, then change the port and check the new one is used.